When the coroutine running a logistics-info request is cancelled, the request controller catches the cancellation like any other failure and turns it into an error result. Cancellation should propagate so the coroutine actually stops, and users see no spurious error states.

In the request block of ExpressLogReqController, the try around the fetch catches every Exception and maps it through buildError into ResultData.Error. The comment even promises the fetch never throws out of subscribe. The trouble is that a coroutine's CancellationException is an Exception too. So when the scope is cancelled mid-request, the catch swallows it and keeps going as if a normal error happened. It builds an error result, and the code after the catch, such as the resultDataKey handling, still runs, which probably defeats structured cancellation.

The simplest fix is to rethrow inside the existing catch when the exception is a CancellationException. The alternative is a separate catch clause placed first, which would do the same job, but the one-line guard keeps the single catch and its buildError path unchanged for every other exception. I also update the comment so it says cancellation is now the one exception that escapes subscribe. Callers may need a look to confirm they tolerate that. A test should cancel the scope during a suspended request and assert no ResultData.Error is emitted. It should also check that a timeout or HttpException still maps to an error result.